The `ErrorPresenter` helper in the `f` package is being retired along with other unused pieces such as push and the standalone APK download service. The API request class still imports it and uses its key to pass the error text to `TransparentActivity` when a session is rejected. The request layer should stop depending on it, while the forced-logout flow keeps working as before.

In `ApiRequest`, two branches of the response handling react to a rejected session. Each calls `UserManager.getInstance().logout()`, builds an intent for `TransparentActivity` with `FLAG_ACTIVITY_NEW_TASK`, and attaches the error string under `ErrorPresenter.ERROR_MSG_KEY`. It then starts the activity and posts a `MessageEvent` for `TabKeys.TAB_HOME`. That extra is the only reason the class imports `ErrorPresenter`. Since that helper is being dropped with the rest of the unused code, I'll remove the import and the `putExtra` calls rather than copy the key into a new constant here. I want the network layer to stop carrying a dependency on a presenter it doesn't own. Logout, the activity launch and the home-tab event stay exactly as they are in both branches.

The edge case is on the receiving side. `TransparentActivity` may still read that extra and show the message, so I need to check that it handles a missing value, or whether it should stop reading it altogether. Any other references to `ErrorPresenter` across the project also need a look before it goes. A test should pin down the invalid-session path: the user is logged out, `TransparentActivity` starts with the new-task flag, and the home-tab event is posted.